The facade class that drives the main game scene has several misspelled or inconsistent member names. The fields behind the shell-count and life-count labels carry a stray "T34" that their getters do not. The destroyed-enemy list accessors are spelled with a lowercase "e" ("Destroyedenemy"). The activity setter reads "setMuSceneActivity", and one setter parameter is spelled "enmeySmoke". These names make the class harder to read and search, and they invite mistakes when callers guess at accessor names. I want consistent, correctly spelled names across fields, getters and setters, with no change in game behaviour.

Right now MainSceneFacade stores the HUD labels in fields named shellNumT34Text and lifeNumT34Text. Their getters are already getShellNumText and getLifeNumText, but the setters are setShellNumT34Text and setLifeNumT34Text. So one property has two spellings depending on which side you touch. The list of enemies that have been hit but are still scrolling is called destroyedenemyList. Its accessors are getDestroyedenemyList and setDestroyedenemyList, which break the camel-case pattern that enemyList and outOfBoundsEnemyList follow. The activity setter is setMuSceneActivity even though the getter is getMSceneActivity. setEnemySmoke takes a parameter spelled enmeySmoke, and setMuSceneActivity names its parameter msceneActivity.

None of this affects behaviour. It is naming drift, most likely from typos that were never cleaned up. The cost is practical, though. Anyone who reads getShellNumText and goes looking for its setter will not find setShellNumText. Grepping for "DestroyedEnemy" misses every use of the list. The "Mu" in the activity setter looks like a different concept from mSceneActivity.

I will rename consistently. The HUD fields become shellNumText and lifeNumText, with matching setters. The list becomes destroyedEnemyList with getDestroyedEnemyList and setDestroyedEnemyList. The activity setter becomes setMSceneActivity, and the two parameters become enemySmoke and mSceneActivity. I considered keeping the old setters as deprecated aliases so callers keep compiling. That seems unnecessary for a game project whose callers live in the same codebase, and aliases would preserve exactly the confusion I am removing.

Every reference inside the class must change together with the renames. That includes the constructor, the initialisation that builds the two Text objects and the empty lists, and the synchronized block that records a destroyed enemy. It also covers the update loop that keeps destroyed enemies scrolling until their body sprite's Y exceeds the scene height, and updateOutOfBoundsList, which removes destroyed enemies from enemyList and then detaches out-of-bounds ones. Those loops keep their exact logic; only the accessor names move.

The parameter renames in setEnemySmoke and setMSceneActivity make the parameter shadow the field. Both setters already assign through this., so shadowing is harmless. I need to keep the this. prefix on those assignments, or the field would silently stay null.

Outside this class, RulesTest calls getDestroyedenemyList and must switch to getDestroyedEnemyList. Other callers of the renamed public methods probably exist, especially anything calling setMuSceneActivity, setShellNumT34Text or setLifeNumT34Text, and those still need a look across the project. The compiler will flag any I miss. For testing, no new assertions are needed, because the existing rules test already pins the behaviour that touches the renamed list. It checks that a destroyed enemy leaves enemyList, sits in the destroyed list while still shown, and drops out with its body and turret sprites detached once pushed past the bottom. That test passing under the new names is the check I want.